On an editable picture grid, calling setList wipes the adapter and the "add" tile never comes back, so after loading pictures the user can no longer add more. Editable grids should always end with the add tile until the maximum is reached. Read-only grids must not lose real pictures.

Right now setList clears mAdapter to an empty list and then hands the pictures to addPicture. Nothing puts the add tile back, so an editable grid that is reset this way ends up with only pictures. addPicture inserts new items at itemCount - 1, which assumes an add tile sits last. It also removes the item at maxNum once data reaches maxNum + 1. In read-only mode there is no add tile, so that removal would drop a real picture. I want setList to rebuild the same layout the grid starts with: when not readOnly, append a PictureInfo with isAdd set before calling addPicture, so pictures go in ahead of it. The maxNum cleanup then handles a full list as usual, and I also limit that cleanup to !readOnly.

A test should reset an editable grid with a shorter list, here two pictures. It should check that pictureList holds exactly those two and that the last adapter item is the add tile. pictureList probably excludes the add tile, which the size check relies on.